When a user opens the side menu and jumps to another section, such as Subjects, the menu keeps a home screen under that section so that Back returns home. Today pressing Back from Subjects lands on that home screen, but it is empty because the dashboard content never appears. Users should land on the normal dashboard after pressing Back from a screen reached through the side menu. A regression test should cover this path so it does not break again.

When the side menu sends the user to another module, it launches the target with a home intent kept underneath it. That intent creates a DashboardActivity. In the normal sign-in flow something else pushes the dashboard template onto the activity, probably a listener wired into the startup path. The DashboardActivity built from the menu's home intent never passes through that path. Its fragment manager stays empty, so Back from SubjectActivity shows a blank host instead of DashboardFragment.

The smallest fix sits inside DashboardActivity. In onStart, once super.onStart() has run, I check whether supportFragmentManager.fragments is empty. If it is, I have the controller, cast to DashboardModuleController, show Templates.main.name. The empty check keeps the normal path alone: when the dashboard is already there, or the activity restarts with fragments restored, nothing new is pushed. I could instead change the side menu so it pushes the template when it builds the home intent. That would couple the menu to dashboard internals, so I would rather have the activity repair its own state. The cast assumes the controller here is always a DashboardModuleController, which is probably true for this activity. I still need to confirm that onStart runs late enough for show to commit a fragment.

The test signs in and taps the "Menu" content description. It opens the drawer at GravityCompat.END without animation and idles, then clicks the parent of the "Subjects" TextView. It waits for a SubjectActivity and calls onBackPressed on it. Finally it takes the last DashboardActivity and waits until its current fragment is a DashboardFragment. That pins the user-visible outcome, not the mechanism behind it.